The background upload of filtered ECG and PPG records can get stuck. If the last record in a batch cannot be built or sent at all, for example because it yields no metadata or no platform connection is available, the ECG batch never moves on to PPG. A PPG batch in the same spot never ends the run. The uploader then stays marked as busy, and later upload attempts probably do nothing. Every batch should end cleanly however its last record turns out. Separately, the temporary raw PPG file stays on the device after its upload succeeds, and it should be removed.

Today each filtered ECG record is uploaded on its own with its index. When the upload returns, the success handler and the error handler both check whether that index is the last one in `ecgFilterDatas`. If so, they clear the batch and call `queryUnuploadedPpg`. The PPG side works the same way, and its last position clears `ppgFilterDatas` and calls `setUploading(false)`. The upload methods have two early returns before any request goes out: one when the record's metadata is null, and one when `getBridgeDataProvider()` returns null. Neither return touches the batch. If the last index exits through one of them, no callback ever fires for that position. The ECG batch then never hands off to PPG, or the PPG batch never clears the uploading flag. A run that never ends probably blocks later calls from starting one.

My fix is one small completion routine per phase, holding the existing check: last index, then clear the batch and advance. I call it from both early returns and from both callbacks. That keeps a single definition of "this position is done". I considered ending the batch in the code that loops over the records instead. The uploads are asynchronous, though, so the loop finishes long before the requests come back, and ending there would start PPG or drop the flag while ECG requests are still in flight. Tying the end to the last position's outcome keeps the current behaviour and only closes the gap where no outcome arrives.

There is an edge case I accept rather than fix. If the last position exits early while earlier positions are still waiting on the network, the batch ends before they report back. Their callbacks still run their own clean-up, and they then fail the null check on the cleared batch, so they cannot start the PPG phase or end the run a second time. The existing comment already relies on this guard. The early-exit paths delete no file, although only for a null record is there nothing to point at, and I leave them that way.

In the raw-data path, the PPG upload's `onSuccess` resets the PPG start time and moves on to ECG, but it leaves the PPG file behind. I want to delete the file at `dataHR.getPpg()` at the start of that success handler. I keep the failure path as it is, because the file is probably still needed there for a retry. Whether `FileDeleteUtil.delete` copes with a missing file still needs a look.

A test should make the last filtered ECG record and the last PPG record produce no metadata, or run with no bridge provider. It should then check two things: that the PPG phase still starts after the ECG batch, and that a second `uploadPending` call really starts a new upload. Another check should confirm that after a successful raw upload, the PPG file at the recorded path no longer exists.